Widget config defaults build their text colours in more than one way. The clock widget config uses ColorBean.fromColorInt, other configs use a different factory (ColorBean.create), and call sites elsewhere read the widget code in inconsistent ways too. This makes it unclear which entry point to use for a plain colour int, and it leaves room for the paths to drift apart. The clock config, and its siblings, should build every default text colour through the single colour factory the rest of the code is settling on, so there is one way to do it. The chosen colour values must not change.

Today ClockCustomConfig sets its default textColor and every per-widget preset with ColorBean.fromColorInt. That covers the Kulomi 22 and 42 clocks, the simple clock, the vitality clock and the fallback branch. The values passed in are Color.BLACK, Color.WHITE, and a colour parsed with Color.parseColor from a string that comes through StringDecoder. The same widget-config layer also builds colours elsewhere: CalendarCustomConfig uses fromColorInt as well, and XPanelAppleWatchConfig uses ColorBean.create. So there are several names for what is probably the same operation, wrapping an Android colour int in a ColorBean.

The cause is inconsistency, not a wrong colour. I want a single factory, fromColor, and I will use it everywhere a colour int becomes a ColorBean. I will not keep fromColorInt as the preferred name and move create over to it. The move is toward fromColor across the clock, calendar and Apple Watch configs, so the clock file should follow the same convention. The arguments stay exactly as they are. Black, white and the parsed string still pass through unchanged, and the background, alpha and is24HourFormat settings in each branch are untouched.

The thing I have to be careful about is behaviour. fromColor has to give the same ColorBean as fromColorInt for the same int, including alpha bits and the parsed-colour case. Otherwise saved or default widget appearances would shift quietly. I still need to check how fromColor is defined and whether fromColorInt stays as an alias or goes away. If it goes away, every remaining caller in the project has to move in the same change, or the build breaks. The WidgetDetailAct cleanup from getWidgetCode() to widgetCode property access is a separate tidy-up and is independent of the colour work.

A test should build each ClockCustomConfig preset, the Kulomi, simple, vitality and default branches, and check that textColor matches the colour int used before: white for Kulomi and vitality, black for the default. It should also check that a parsed colour string survives the round trip. An equality check between fromColor(x) and the old factory output for a few ints would pin down that nothing visible changes.